The collection screen passes request and result codes around as bare numbers: 1001 for the login round-trip, 2001 and 2002 for picking a home or company place, and 8002 as the success result it sends back and expects to receive. The same values are repeated across the item click handler, the login check and onActivityResult. This makes the home/company pairing easy to get wrong, and the codes can drift from the ones other screens use. The screen should use the project's shared request and result code definitions instead, with no change in behaviour.

Right now CollectionActivity hard-codes every activity-result code. The point list click handler starts the place picker with 2001 when position is 0 and 2002 otherwise. The comments say this relies on pointListRefresh keeping home at index 0 and company at index 1. For an ordinary point, the handler sets result 8002 and finishes. initData sends a logged-out user to LoginActivity with request 1001. onActivityResult then branches on those same literals: 1001 with 8002 reloads, and any other result finishes. 2001 and 2002 map to the "home" and "company" tags, and the intent data is read only on 8002. Nothing ties these numbers together except the comments, so a typo in one place would quietly break the round-trip.

The project already has a shared code definitions class in its define package. I'll import it and use its Request entries for login, POI home and POI company, and its Result success entry, everywhere the literals appear now. I prefer this to private constants inside this activity. The 8002 success code crosses activity boundaries: LoginActivity and the picker return it, and whatever started this activity checks it. A local copy would just be another place for the values to drift.

The main risk is correctness of the mapping. The case labels in onActivityResult need compile-time constants, so I still need to check that the shared entries are static final ints. I also need to check that they hold the same values the other screens use. In particular, the success result has to be exactly what LoginActivity and the picker return, or login would always finish this screen. POI_HOME and POI_COMPANY must stay distinct, and the tag choice must still give "company" for POI_COMPANY and "home" otherwise, matching position 0 for home. The explanatory comments still quote the raw numbers. I'll leave them for now, but they should be checked against the constant values.

A test should cover these paths. Clicking position 0 while editing should request POI_HOME, and position 1 should request POI_COMPANY. A success result for each should save under the matching tag. A logged-out start should launch login, reload on success, and finish on any other result. Choosing an ordinary point should return the success code with the "point" extra.